The shared network client is written against library types with unclear short names, which makes it hard to read and to keep building alongside the rest of the app's network code. Its base address is fixed by the environment setting, so there is no way to point the app at a different configured server. Also, endpoints whose replies are declared as org.json JSONObject come back as empty objects. The wanted outcome is a readable client that honours a configured server address when present and delivers JSONObject replies with their actual contents.

Today `RetrofitClient` builds one instance under the class lock. It is assembled from types named `m`, `x` and `b.b.a_2`, with a converter from `d.a.a.a_2.a()`. What each chained `.a(...)` and `.b(...)` call does is unclear from the names. `getBaseUrl()` and `getWebBaseUrl()` choose a host only from `AppConfig.environment`. I rewrite the builder with the standard Retrofit, OkHttp and Gson names: `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`, and `OkHttpClient` with a `HttpLoggingInterceptor` at `Level.NONE`. I read the existing 30 and 10 second values as connect and read timeouts, in that order. The singleton behaviour stays as it is, and so does the Javadoc saying the base URL is fixed at first use.

The empty JSONObject replies come from the converter. Gson fills `org.json.JSONObject` by reflection over its private fields and does not see its contents, so the object arrives empty. The project's `ApiService` already uses Gson's `JsonObject` and `JsonElement` types in places. I could change every endpoint typed as `JSONObject` to one of those, but that touches every caller that reads the reply. A smaller fix is a custom `Gson` given to `GsonConverterFactory`. It registers a deserializer for `JSONObject` that builds the object from `json.toString()`. A `JSONException` is rethrown as `JsonParseException`, so the call fails the normal way instead of returning a half-filled object. If the reply is an array or some other non-object value, the `JSONObject` constructor throws and the call fails. A JSON `null` is probably handled by Gson before the deserializer runs, so it comes back as a null reference.

For the server override, both URL methods first check `AppConfig.server()`. When it is non-null, the API base becomes that value plus `v1/`, and the web base is that value unchanged. Otherwise the existing environment branches apply as before. This assumes the configured value ends in a slash. Without one, `v1/` would run into the host, and Retrofit needs a base ending in `/`. I still need to check how `server()` is filled and whether it guarantees the slash. Because the instance is cached, the override has to be set before the first `getRetrofit()` call. A later change has no effect, just as with the environment.

Other code has to move to the same names: `ApiService`'s annotations and `Call` type, the fragment that calls OkHttp directly, and `Application`'s Gson instance. Any code that still uses the short-named types needs a look so it does not mix the two. The fragment imports `AppConfig` from a different package than this class does. I need to check that both resolve to the class that actually provides `server()`.

Tests should pin down the following:
- `getBaseUrl()` and `getWebBaseUrl()` with `server()` null for each environment, and with a value set.
- A Gson-converted reply declared as `JSONObject` has its keys populated.
- A non-object body makes the call fail rather than yield an empty object.
- Repeated `getRetrofit()` calls return the same instance.